Callback fields across the adapters and handlers are typed with the opaque `wm.k_2` interface instead of Kotlin's standard one-argument function type. Replace it throughout so the callback types are readable and interoperate directly with the lambdas passed in.

Right now `ContactSectionAdapter` imports `wm.k_2` and declares its `onItemClick` field with that type. What `k_2` is, is unclear from its name, although its use elsewhere as a single-argument `invoke` points to a one-argument function. Sibling classes already use `Function0` and `Function2` from `kotlin.jvm.functions`, so the gap is just the one-argument case. I'll swap the import for `Function1` and retype the field. I'll leave the raw type as it is here rather than add generics, because the constructor receives a `CountrySelectLambda` and adding type arguments would force changes I don't need.

The same retyping has to happen everywhere `k_2` appears: `IntentSelectionAdapter`, `CallRecognizeAdapter`, `TimeZoneAdapter`, `NumberDetailAdapter`, `AgoraEventHandler`, the cast in `ActionSpan`, and the interface that the `StringCallbackWrapper` class implements. Otherwise assignments between them won't compile. `CountrySelectLambda` and the other lambdas assigned to these fields probably also need to implement `Function1`, which still needs a check. A compile of the whole module is the real test, plus a click test confirming `onItemClick` still receives the selected item.